The wish editing screen loses or overwrites edits when the activity is recreated, for example on rotation. The ViewModel survives recreation, but on every onCreate the screen writes the icon path, icon theme color or preset group from the intent back into it. A user who picked a new icon or group before rotating sees it reset. Each recreation also registers another coin-type change listener on the long-lived ViewModel, and that listener keeps the destroyed activity alive. State the user chose should survive recreation, and no stale listeners should build up.

Right now onCreate builds the EditWishViewModel through a ViewModelProvider factory. The ViewModel is retained across configuration changes, but the code after setContentView seeds it without any check. For an existing wish it copies entity.icon_path and entity.icon_theme_color into viewModel.iconPath and iconThemeColor. For a new wish it calls viewModel.setGroupId with the SELECTED_GROUP_ID extra. That is right on the first launch and wrong after a rotation, because the retained ViewModel already holds whatever the user changed. The same onCreate also adds an anonymous OnPropertyChangedCallback to viewModel.coinTypeUuid and never removes it. So every recreation leaves one more callback that points at a dead activity and calls showCoinIcon on it.

For the seeding, I need to know whether this onCreate produced a fresh ViewModel. The simplest reliable signal is the factory itself: it only runs when the provider has no stored instance. I'll set a local `created` flag inside create() and only seed when it's true. Checking savedInstanceState != null is the other obvious choice, but it isn't quite the same thing. After process death there is a saved bundle but a brand-new ViewModel, and that ViewModel would then never get seeded. The factory flag tracks the actual ViewModel lifetime. The reads that follow, showIcon(viewModel.iconPath) and the copies into groupId and selectedGroupId, keep going through the ViewModel, so they pick up retained values either way.

For the listener, I'll keep the callback in a field so the exact same instance can be removed later. In onDestroy I'll call removeOnPropertyChangedCallback. The ViewModel outlives the activity, so the activity has to clean this up itself; onCleared isn't suitable for that. The callback still calls showCoinIcon just as it does now.

Tests: rotate after changing the icon or the group and check that the choice stays. Open a new wish with a preset group, change the group, rotate, and check that the preset doesn't come back. Also check that the coin icon still updates after several rotations and that coinTypeUuid holds only one callback.